While the caster's AoE is on cooldown and it has a target, every tick pass has a 10% chance to schedule a delayed reset of all four attack flags. Nothing prevents repeated scheduling, so the same mob piles up many overlapping resets, which wastes work and makes its cooldowns reset unpredictably early. Each mob should have at most one pending reset at a time.

Right now, when desAoe is 1 and the mob has a target, each pass rolls Math.random() < 0.1. On success it calls DorvaRelMod.queueServerWork(6000, ...) to zero desAoe, desSmite, desNuke and the other flags later. The existing comment already admits that later passes can queue more resets. Over a 6000-tick window that happens many times per mob, so the server work queue fills with duplicate closures. The flags also get cleared at whichever queued reset fires first after being set again, not on a steady schedule.

I'll keep a static set of entities that have a reset in flight. I'll only queue when the roll succeeds and adding the entity to the set returns true, and the queued task removes the entity before it clears the flags. The set has to be weak-keyed so that dead or unloaded mobs don't stay alive in it. It also needs synchronization in case ticks and queued work run on different threads. Storing a persistent-data marker instead would survive saves and could leave the mob stuck with a stale "pending" value after a reload, so an in-memory set is the better fit. A test should check that with desAoe held at 1, repeated passes queue only one task until it fires, and that a new one can be queued afterward.